The brands list goes wrong after an update. When a brand's title or logo changes, its row keeps showing stale data. Taps can open the wrong brand once the list has shifted. While a filter is active, diff-based updates can animate against the wrong list. The list should always show, and open on tap, the brand actually in each row.

When the adapter already has items, it builds a DiffCallback from `items` and the new list. But the rows on screen come from `filteredItems`, so the diff is computed against data the RecyclerView isn't showing whenever those two differ. I'll diff from `filteredItems` instead, since that is what the current positions index. Separately, `areContentsTheSame` just delegates to `areItemsTheSame`. That means two brands with the same oid always count as unchanged, and title or logo edits never rebind. I'll compare the old and new elements with equality and return false if either list is null. This probably relies on the brand type having a meaningful equals, such as a data class, which I still need to check.

The click listener captures `position` from bind time. Diff-dispatched moves and inserts don't rebind existing holders, so that value goes stale. I'll read `holder.bindingAdapterPosition` at click time and ignore `NO_POSITION`. Tests should cover three things: a filtered list updated via diff, a title-only change triggering a rebind, and a tap after an insert above the row delivering the correct brand.